The hall list view has two methods whose names do not match what they do. `refreshHalls` does not reload the list; it opens the wait-to-join dialog. `hideLoading2` closes the wait and password dialogs. The callers, in the presenter's join error handling and in the activity's result handling, read wrongly because of this. The names should say what the methods do, so nobody misreads the join flow.

In the presenter, the -5472 branch stores the room id, dismisses loading, and then calls `refreshHalls`. A reader would think the list reloads, but the activity's implementation reuses the password dialog layout with the password row and commit button hidden. That makes it a wait-to-join dialog. The activity already carries a comment apologising for the name where resultCode 4 calls it. `hideLoading2` is just as opaque: its doc says it hides the wait-for-meeting-room and enter-password dialogs. I'll rename the pair to `showWaitDialog` and `hideJoinDialogs` on the `HallListView` interface. I'll also rename the `HallActivity` implementations and every call site: the password path, the -5469, -5470, -5472 and default error branches, and resultCodes 3 and 4. I prefer this to adding comments at each call, because comments drift and the interface name is what callers read.

Behaviour should stay the same. The bodies stay as they are, including the null guard that allows hiding before either dialog exists. The now-redundant comment in the resultCode 4 branch goes, and the comment in `saveHallState` that names the old method gets updated. Other implementers or callers of `HallListView` probably exist, such as test fakes, and need checking. A test should confirm that -5472 shows the wait dialog and that the error codes close both dialogs.